After a reconnect in ReconnectTool, if the resources need unpublishing and the republish fails, the error is only logged. The caller's result callback never fires, so it waits forever and cannot recover. A republish failure should reach the caller as a failure.

Right now the reconnect path works out `needUnpublish`. When it is true, it calls `republish` with an `OperationCallback`. Success is passed on to the caller's `resultCallback`. `onError` only writes a `FinLog.e` line and returns, and the code comment even says the caller gets no callback in that case. Any caller waiting on the result, for example to update UI or retry, is left hanging whenever a republish fails.

I'll make `onError` call `resultCallback.onFailed`. I'll guard it with a null check, matching how `resultCallback` is probably handled elsewhere on this path. The `RongIMClient.ErrorCode` gets converted to an `RTCErrorCode` with `RTCErrorCode.valueOf(errorCode.getValue())`, so the caller receives the type it expects. I still need to check how `valueOf` handles codes it doesn't recognise. I'll also update the comment. A test should force `republish` to fail and assert that `onFailed` is called exactly once with the mapped code, and that a null `resultCallback` doesn't crash.